In the home screen, the comments on the breaking-news click and the channel-list click say a confirmation dialog appears "on tab 0 without a login". The check actually looks at the network type and a mobile-data playback preference. Anyone reading them gets the wrong rule. The comments should describe the real condition so future changes to this flow are not misled.

Both click handlers read `((MainActivity) requireActivity()).getNetworkType()` into a local named `currentTabNo`. When that value is 0 and `KongApp.Companion.getPrefs().isPlayInLteMode()` is false, they call `showConfirmDialogInFragment` and open the channel only from its callback. Otherwise they open it right away. Nothing here involves a tab index or a login. The value comes from a network-type getter, and the preference is about allowing playback over LTE. I take network type 0 to be mobile data. The existing comments probably come from the misleading `currentTabNo` name and describe a different rule.

Renaming the local variable would also fix the confusion, and the name suggests it. I'm keeping the change to comments only, though, because the behaviour is correct and I don't want any code change here. I'll reword both comments to say that on mobile data, without mobile-data play allowed, the dialog appears first. The list-click comment will still point back to the breaking-news rule. In the same pass I'm fixing a similar stale KDoc elsewhere: the one on `streamStopCoroutine` should say it asks for the audio-only stream, not that it marks the stream stopped. Since nothing runtime changes, there is nothing new for a test to pin down.